The 3DS icon extractor relies on several small helpers with unclear names for basic jobs: the charset used to encode PNG chunk types and decode magic strings, slicing a byte range out of a header, and reading a file's extension. Readers cannot tell what those calls do without looking them up. I want the extractor to use the standard Java and Kotlin library equivalents for these, matching the rest of the code base, while keeping behaviour exactly the same: SMDH, NCCH and NCSD detection, the case-insensitive CIA fallback, and PNG output.

Right now the extractor does three routine things through local helpers. `writePngChunk` encodes the chunk type with `type.getBytes(i30.b)`. Every magic-string check ("SMDH", "NCCH", "NCSD", and the ExeFS entry names) decodes with `new String(ByteArrays.copyRange(start, end, bytes), i30.a)`. The container dispatch falls back to CIA parsing when `FileNameUtils.getExtension(file).equalsIgnoreCase("cia")`. None of these names says what it does. The sibling code, such as the file-sync dispatcher and the theme store, is already moving to `FilesKt` for extensions and file reads, so the extractor should read the same way.

Here is how I map them. `i30.b` appears only where a PNG chunk type is encoded, and chunk types are four ASCII letters, so `StandardCharsets.US_ASCII` is the right choice there. `i30.a` appears wherever bytes are decoded for comparison, which I take to be UTF-8, so I use `StandardCharsets.UTF_8`. I should still confirm both mappings against the helper's definition before relying on them. For comparisons against ASCII literals the choice hardly matters anyway: any non-ASCII byte decodes to something that can never equal "SMDH" or "NCCH", so the checks give the same answer either way.

The slicing is where a mistake is most likely. `ByteArrays.copyRange` takes `(start, end, array)`, while `ArraysKt.copyOfRange` takes `(array, start, end)`. I have to move the array to the front in each call and keep the bounds as they are: `0, 4` on the icon, `256, 260` on the 512-byte headers, and `entry << 4` to `(entry << 4) + 8` on the ExeFS section header. I am assuming both treat the end index as exclusive, which I should confirm. If they do, the 4-byte and 8-byte slices stay the same. The bounds also stay inside the 512-byte buffers `readBytes` returns, because entries go up to `entry < 10`, so the last name slice ends at 152. The NUL padding on entry names is still stripped by `StringsKt.trimEnd(str, '\0')` before the name comparison.

For the extension, `FilesKt.getExtension` returns the part of the file name after the last dot, or an empty string if there is none. Because the comparison uses `equalsIgnoreCase`, "game.CIA" still takes the CIA path, and a file with no extension falls through to a null icon as it does today. I still need to check whether `FileNameUtils.getExtension` looked at the name or the full path, and how it handled dotfiles. If the two differ on edge cases like "dir.v2/file", the new behaviour should count as the correct one.

The new imports are `StandardCharsets`, `ArraysKt` and `FilesKt`. The other files touched alongside this one already do the same kind of replacement for `FileHelpers.extension` and `nameWithoutExtension`. After the swap I should search the project for remaining callers of `ByteArrays.copyRange`, `i30` and `FileNameUtils` to see whether those helpers can be deleted. Removing them is a separate step, though. The offset arithmetic, the unit shifts, the `header[399] & 0x4` check and the 14016-byte icon reads all stay as they are.

Tests should pin down the behaviour, not the implementation. Run sample NCSD, bare NCCH and CIA images through the extractor and check that each returns the same SMDH bytes. Check that an ExeFS entry named "icon" with NUL padding is still found. Check that a file named with an upper-case ".CIA" still goes through the CIA reader, and that a file with an unknown magic and no extension returns null. For PNG output, check that the chunk type bytes are exactly the ASCII letters and that the CRC is unchanged, for example by comparing the produced PNG byte for byte against output from the current code.